The fade overlay drawing class can't be read or maintained. It relies on unclear types and a helper call that takes nine positional arguments, two of which are called colorStart and colorEnd although they don't look like colours. It should be written against the normal Compose drawing API: draw the content, then draw a brush rectangle at a given position and size, faded by the optional alpha state.

Right now invoke casts its argument to an unclear node type and calls b() on it, which is probably the content draw. It then calls E.c_2.l with the scope, the brush-like layer, the two Long fields, the computed alpha, two nulls, 0 and 112. The trailing 112 looks like a default-argument mask, and the two Longs are most likely a packed offset and size rather than colours. I want to type the class as a Function1 over ContentDrawScope and call drawContent() followed by drawRect(layer, topLeft, size, floatAlpha). The fields become a Brush, an Offset and a Size, which makes their meaning explicit. The nulls and mask were probably only defaults for style, colour filter and blend mode, so relying on drawRect's defaults should keep the output the same. I'm aliasing State as w1 instead of renaming every use, which matches how the sibling query file imports it.

The alpha logic doesn't change. With no state the alpha is 1.0f. With a state present, its value is cast to Number, so a non-Number value still fails. Anything that constructs this class has to be updated to pass Offset and Size, and that still needs a look. A test should check three things: content is drawn before the rectangle, the rectangle uses the given brush, offset and size, and the alpha is either the state's float value or 1.0.